The CRS repository's banner behaviour has no test showing that a banner, once the user dismisses it, stays hidden. When an emergency banner is dismissed, the list of emergency and disruption banners emitted afterwards should no longer include it, while the other banners keep showing. This needs to be pinned down so it does not regress.

The repository loads banners through getEmergencyAndDisruptionBanner(true). It exposes them as a flow through observeEmergencyAndDisruptionBanners(), and it has dismissBanner taking a BannerType and a banner id. The existing test checks that the stub data yields an EMERGENCY banner followed by a DISRUPTION banner. Nothing checks what happens to the observed list after a dismissal. So filtering out dismissed banners could break unnoticed.

I'll add a test in the same runBlocking style, using kotlinx.coroutines.flow.first to take a single emission rather than collecting the flow. It loads the banners, reads the current list, and picks the emergency banner with single, which also asserts there is exactly one. It then dismisses that banner by type and by its actual id, not a made-up one, and reads the flow again. The expected result is exactly one DISRUPTION banner. That shows the dismissed banner is gone and the other banner is not removed along with it. No production code should need to change, assuming dismissal already takes effect on the next emission.